The view binding for the user-info photo layout inflates its layout and looks up its RecyclerView by raw integer resource IDs. These literals break silently whenever resource IDs are regenerated. They also hide which layout and view are meant. Bindings should refer to resources by their symbolic names.

Right now CpUserInfoPhotoBinding.inflate passes the literal 2131558561 to inflater.inflate, and bind sets id to 2131364009 before calling findViewById for rvPics1. Those numbers only hold for one particular build of the resource table. If layouts or IDs are added or reordered, they can point at an unrelated layout or view. A wrong ID would make bind break out of missingId and throw, and a wrong layout could inflate the wrong screen. I'm replacing them with R.layout.cp_user_info_photo and R.id.rv_pics1. That needs an import of com.lannevel.poros.pro.R, which this file doesn't have yet.

Keeping the literals with comments would still go stale, so the R references are the real fix. The same literal-for-symbol swap applies to the other binding classes and to BindPhoneSuccessDialog. Each of those files also needs the R import if it lacks one. The inflate-then-addView flow and the missingId handling stay as they are. A test should inflate this binding and check that rvPics1 is non-null and is a RecyclerView. That only passes if the layout name cp_user_info_photo and the id rv_pics1 really exist, which still needs a look.